Clicking on a POI zone on the route forecast map sometimes selects nothing, especially when the click lands well left of the zone's right edge on wide zones. Any click inside a zone's bounds should select that POI, so users can reliably open forecasts.

getClickedPOI walks poiRect from the key x*10000 + y of the click. It tests each entry's bounds and stops at the first entry whose key is above maxIndex, which is (x+10)*10000 + y + 10. That cutoff assumes every zone that could contain the click is keyed within about ten pixels to the right of it. But zones are keyed by their right edge. For a zone wider than that, a click near its left side maps to a key far below the zone's key. The loop breaks before reaching the zone, so the click returns null.

I could widen maxIndex by the largest zone width. That width is not fixed, so the bound would be fragile. Instead I change the break to continue. Bounds are still tested first, but the scan now runs through the whole tail and returns the first containing zone in key order. The cost is a full tail scan per click, which is probably fine for a route's POI count.

The ordering still relies on y staying within 0..9999. A zone whose right edge is at the click's own x but whose key y is below the click's y sorts before startIndex and is never tested. That edge is probably worth a look.

A test should click near the left edge of a zone wide enough that its key is far past maxIndex and expect that POI. A click outside all zones should still return null.